The GUI tests only open an unencrypted archive, so opening an AES-encrypted archive through the Open dialog with a key is never exercised. The save-to-another-file tests, in both the GUI and the command-line suites, only check that the deleted entry is gone. They never check that the untouched entries survive, or that the original archive can be opened again in the GUI afterwards. I want those paths covered so regressions in them get caught.

The private `open()` helper in the GUI test always types the shared `archive` path into `jArchiveTextField`. It never supplies a key, and it waits for a title containing `archive + " (0 changes"`. There is no way to point it at another file or to open an encrypted one. I will turn it into `open(Path target, String key)` and keep the no-argument `open()` as a thin delegate, so the existing callers stay unchanged. When the key is non-null, the helper clicks "Encryption Key (AES)" and types into `jEncryptionKeyPasswordField`. The title wait has to use `target`, otherwise it would hang on any other file. The key contains characters like `&` and `$`. Through the password field they should pass as typed, but the `TestTrees.compress` call that builds the fixture probably deserves a look at how it quotes arguments.

I will repurpose `openListsEntries` rather than add a near-duplicate. It becomes `openEncryptedArchiveListsEntries`: it compresses `src` into `e.tc` with `-cm=4` and the key, opens it, and keeps the same assertions of 10 rows and a size of 7 for `src/sub1/b.txt`. The plain open path is probably still exercised by the other tests that call `open()`.

In the save-as test, a deleted `a.txt` alone does not prove the output is sane, so I will also assert that `src/z.txt` exists after extraction. I will then call `open()` on the original and expect 10 rows. That pins down that the original is untouched and is no longer treated as the currently open archive. The CLI suite gets the same `z.txt` checks. Its `rename` test moves to `-cm=2`, probably so that a method other than the one the encrypted test uses is still covered.